The frame surface is positioned by the stereo depth view's layout. If an image finishes loading before that view has had its first layout, the frame is set up against an unplaced view. Image display should wait until the view is laid out. The playground test must also stop depending on the loading spinner still being visible at one exact moment.

Today ImageLoader.show calls onLoaded and sets up the frame straight away, using the bitmap size times scale. Nothing checks whether the StereoDepthView has been laid out yet. Since the frame surface's placement comes from the depth view's layout, a bitmap that arrives early gets a frame built before the view has bounds. I'll split the frame setup into its own method. When view.isLaidOut is false, show registers a one-shot OnLayoutChangeListener that removes itself and then runs the setup. The setup runs only if the loader is still active, so a loader that was stopped in the meantime doesn't draw.

onLoaded now runs only after layout, which probably means the playground's spinner can clear at a different point than before. Its timing is no longer fixed. So the test should not assert the spinner is VISIBLE right after the settings checks. It should only wait until the spinner is GONE and then check that the adaptor is ready.